When an app finishes downloading from the apps and games detail screen, the runnable queues it for download again through the dispatcher instead of recording it as downloaded. The finished app should be recorded under its package name, with size and category from its task record, and an install time left unset until the app is actually installed.

At present AppsGamesInstallRunnable gets the DownloadDispatcher singleton, looks up the task for appId through DownloadTaskManager.getTask, and calls enqueue with appId, the package name, the task's size and category, the current clock, and a trailing 0L. Its class comment says it queues appId for download. This runs once the download is done, so enqueuing is the wrong step. What is needed at this point is a record that the package was downloaded. I'm switching to DownloadRecordManager.addRecord with the same arguments. The current time becomes the download time, and the 0L becomes the install time, which the package-added broadcast probably fills in later. I'm updating the class comment and the inline comment so they describe recording rather than queueing.

I keep the dependence on DownloadTaskManager, because size and category still come from the task record. The task for appId, which is its url, must therefore still be registered when this runs, or getTask may return null. Whether that ordering holds needs a look. A test should check that addRecord receives the package name, the task's size and category, a current timestamp, and 0 as the install time, and that nothing is enqueued.